In ScreenUtils, the parameters of getPortraitWidth and getPortraitHeight are named sContext. That "s" prefix normally marks a static field, so it reads like shared class state, not a plain argument. This is misleading next to the real static cached fields. Please rename the parameter to follow the usual convention for locals and arguments. Behavior, results and the public method signatures must not change.

Both getters take a Context named sContext. They check whether their cached static value (portraitWidth or portraitHeight) is still 0 and the context is non-null. If so, they read the orientation and the display metrics' widthPixels and heightPixels from it, swapping them when in landscape, and fill both static fields. The sContext name suggests a static member. That is confusing in a class whose actual statics are portraitWidth and portraitHeight, and a reader could think the method caches or relies on a stored context. I'll rename the parameter to context in both methods and update every use inside them: the null check, getResources().getConfiguration(), and the two display-metrics reads.

This is a pure rename of a parameter. Java callers bind by position, so call sites need no change and the signatures keep the same types. I'll leave the duplicated measuring logic in the two getters alone, even though it could be pulled into one helper. That would be a separate refactor beyond what's asked, and keeping this change narrow keeps it easy to review. The doc comment already talks about "a null context", so it fits the new name as is. No behavior changes, so existing tests (if any) for the null context, the landscape swap and the caching on first use should still pass without edits. A new test isn't really needed.